In multiplayer, a recruited regiment gets a different key on each machine, because only the army key travels with the recruit command. Later commands that name a regiment by its key, such as moving one regiment to another army, then cannot find it on the other players' machines. Every machine needs to end up with the same regiment key.

M_ArmyRecruit writes each recruit command as the province, unit and army IDs followed by toArmyKey and armyKey. On the receiving side it builds an ArmyRecruit and sets armyKey, then calls recruitArmy with fromHost true. The regiment's own key is probably made locally on each machine, so it differs between them. That worked while nothing referred to a regiment by key. The new reorganize message identifies a regiment by regimentKey, so a mismatch would quietly drop the move on the clients.

I'll have the host pick the key once in recruitArmy using CFG.extraRandomTag(), the way armyKey already is. I'll store it on ArmyRecruit, copy it in the copy method, and write and read it right after armyKey. Generating it on every machine from a shared seed is not an option, because nothing shared exists for that. The field order has to match exactly on the writer and the reader. The buffer size calculation in the serializer still needs checking so it includes this string. Regiment creation still has to be changed to actually use regimentKey. A test should round-trip the serializer and check that regimentKey is preserved, and that the fields that follow it still parse correctly.